The order confirmation fragment's view-model factory builds OrderDetailViewModel through its own inline anonymous factory, separate from how the rest of the app gets it. It should come from the shared app.cart.ViewModelFactory, kind 27, so the order's view model is made in one place.

Today FragmentLambda.invoke takes the activity's application and returns an anonymous ViewModelProvider.Factory. Its create ignores the requested class and unchecked-casts a new OrderDetailViewModel(application) to T. The class comment already says kind 4 is OrderConfirmationFragment's app.cart.ViewModelFactory(application, 27). The body duplicates that factory's case instead of calling it. Other screens have the same hand-written copies: OrderDetailFragment2, the home fragment's reorder view model, and the checkout, cards and points factories. I'm moving them all onto app.cart.ViewModelFactory, so this one should match.

The fix is for invoke to return app.cart.ViewModelFactory(fragment.requireActivity().application, 27) directly. I'll drop the now-unused ViewModel import. The kind field stays unused here, and I won't add a when on it. I should confirm that ViewModelFactory now builds kind 27, since OrderDetailFragment2 has a comment saying that factory doesn't build. A test should pin that kind 27 creates an OrderDetailViewModel for the application.